The action dispatcher class, ActionRunner, no longer builds or makes sense against the current welcome view model, indoor navigation fragment and library APIs. It calls members with unclear one-letter names (k, h, e, a, e1, b), reads welcome fields under names that no longer exist, and reaches into the indoor fragment's view binding as a plain field. Every action kind should call the real, readable APIs: state-flow assignment, shared-flow emission, flow de-duplication, time marks, density conversion and focus requests. Behaviour must stay as it is today, including the back-then-dialog ordering on the welcome close.

Today ActionRunner is one large invoke switching on kind, and several branches go through members whose names say nothing: uiState.k(null, …) on the startup state, navTrigger.h(…) on the welcome trigger, FlowKt.e(combine(…)), AbstractLongTimeSource.a(…), density.e1(125) and FocusRequester.b(). The welcome branch also reads closeAction and destinationId, but WelcomeViewModel now exposes onCloseClick and pendingNavigation. Its navTrigger is a MutableSharedFlow with extra buffer capacity and its modalState is a MutableStateFlow. IndoorNavFragment now keeps its binding private and nullable behind requireBinding(), which throws once the view is gone. So these branches no longer line up with the types they touch.

The fix is to spell each call the way its API names it. For the startup branch, uiState.value = StartupUiState.copyOf(uiState.value, 11) expresses the plain state update. The welcome branch uses navTrigger.tryEmit. Because tryEmit is non-suspending, it fits inside a synchronous Function0, and because the shared flow has a buffer, it does not drop these two events in normal use. The version, download and welcome status flows are combined and then passed through distinctUntilChanged(), so equal combined values are not re-emitted. Kind 11 becomes markNow() on the time source. Kind 18 becomes requestFocus(). The indoor back handler uses fragment.showDialog(builder) as a member call instead of the static form.

For kind 17 I write with(density) { 125.dp.toPx() }, which needs the dp import. It gives a pixel Float for 125 dp at the sheet's density. I considered multiplying by density.density by hand, but the scoped conversion is what Compose intends and keeps rounding consistent with other callers. For the indoor fragment I switch every binding access to requireBinding() and do not add a nullable guard. This action only makes sense while the view exists, and failing loudly beats silently returning false and swallowing a back press. It is an edge case worth keeping in mind, though: if the back callback can fire after onDestroyView, it will now throw.

The welcome branch needs the most care. It sets onCloseClick to "dismiss" and then, with a pending navigation, launches ResetCoroutine unless the modal state is present, shows continue-nav, and the close reason is not "parking". It then emits Back and, under the opposite condition, emits a ContinueNavDialog. The comment explains the order: back first, so the dialog appears after the navigation. I keep that order exactly and only rename the fields. I also notice the similar close path in the other callback class checks showParking where this one checks showContinueNav. I leave that comparison alone here, but it still needs a look.

Other files move with this. The callback class gets the same tryEmit and requireBinding renames plus a changed import for the action handler. Another dispatcher adopts the dp import and launch. The AlertDialog builder calls b and c in the indoor branch keep their current form. Whether readable equivalents exist for them still needs checking.

Tests should pin the welcome close. With a pending navigation and a state showing continue-nav, the trigger receives Back and then a DialogFragment, and no reset is launched. With a null state, only Back is sent and the reset runs. The indoor back action should return true and hide the media view when it is visible. When navigating it should return true after showing the dialog, and otherwise false. Kind 17 should equal 125 dp converted at a known density. The combined status flow should not emit twice for identical inputs.